The Session class does not compile. Its import section names `MasterKey.Builder` twice, without a package, and the compiler rejects both imports. A comment in the preferences setup also names a type the code never uses. Session needs to build again and its comments need to match the code.

Right now the imports include two identical `import MasterKey.Builder;` lines. A single-type import has to be fully qualified, so these cannot resolve. The constructor body already writes `MasterKey.Builder` through its outer class, so the nested-class imports add nothing. I'm deleting them rather than rewriting them with a package name. That keeps one way of naming the type throughout. I still need to check that `MasterKey` itself resolves through an import elsewhere in the file. The comment before `EncryptedSharedPreferences.create` says older API levels get a "LegacyKeyConfig", but that branch calls `new MasterKey(null, (String)ks.alias)`. I'm correcting the wording to match.

The same import style is being cleaned up in other places. One example is the coil `AsyncImagePainter.State` casts, which switch to outer-class qualification. Their comments there are also being aligned with the types actually handled. The runtime behaviour of the `SDK_INT >= 23` branch and the unencrypted fallback in the catch block should not change. A test only needs to confirm that the project compiles and that a Session still ends up with usable preferences on both branches.